The Robolectric test classes each carry their own copies of the same helpers. Several define a private method that reads a TextView's text. Several tap the main screen's icon row through HorizontalListView by hand. Waiting for a condition is borrowed from PackLinkTest.until, and RideTest owns the teardown of static state that other tests reuse. These copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared place for these test utilities, so that each test reads plainly and can be maintained on its own.

In PairingTest, openDeviceList finds R.id.hlv, casts it to HorizontalListView and calls performItemClick on child 3 to open settings. A private text(View, int) casts a found view to TextView. The pairing test waits for the link with PackLinkTest.until(() -> getBleState() == 3). That makes PairingTest depend on another test class just for a polling loop. SettingsTest, MainScreenTest and RideTest repeat the same tap and text code with small differences, such as text(int) against a field versus text(View, int).

AppHost already starts the app and runs the looper, so the helpers belong there too. I will add a static tap(activity, position), a static text(view, id) imported statically, and an until that returns a boolean. Returning a boolean means each caller wraps it in assertTrue, so a timeout fails at the caller's own line. Until now the wait sat hidden inside PackLinkTest. RideTest's forget and the Units reset in SettingsTest probably fold into a single AppHost.freshProcess. RideTest's linked also moves to AppHost.

With those in place, PairingTest drops its HorizontalListView and TextView imports and its private text method. The tests should behave as before. Opening the device list still ends at position 3 of the row, the settings icon, and the link check still waits for BLE state 3 before passing. PackLinkTest.until probably becomes unused elsewhere and needs a look.